The add-photo screen shown after registration does not reliably open the gallery folder list when "other folders" is tapped, because the fragment is not clearly placed into its container. The camera result handling also sits outside the screen itself. The folder list should open in its place, and camera results should be handled by this screen directly.

In the "other folders" branch of the click handler, I build a GalleryFolder with "FromRegistration" and "Camera". I then start a transaction on the support FragmentManager, but I pass the fragment to a call named f, and it is unclear what that does. What I want is for the folder fragment to take over R.id.showfolders. I use replace rather than add, so repeated taps don't stack folder fragments on top of each other in the container. The commit and the AddPhotosEngagement analytics event stay as they are.

In onCreate, cameraActivityResultLauncher is registered with StartActivityForResult and a separate PhotoRegistrationCallback object that holds a reference to the activity. I'd rather point the launcher at a method on the activity, onCameraResult, through a method reference. That keeps the result logic next to the views and state it updates. It also avoids a helper class that reaches back into the activity. So I need to write onCameraResult, taking an ActivityResult and carrying over whatever PhotoRegistrationCallback did. That includes the path where the result is not RESULT_OK or the data is null. After that, I should check whether PhotoRegistrationCallback is used anywhere else before dropping it. A test should check that tapping other folders leaves GalleryFolder in showfolders and fires the event. It should also check that both successful and cancelled camera results are handled.